The restart test does not really cover resume. It places the call on the server before the app ever runs, so it never tests the app losing a call it made itself. It also accepts any "Taxi 서울" text. The test should follow a real restart and check the full taxi and driver line.

Right now rideComesBackAfterRestart signs a user up and calls StandInServer.callFrom with BASIC_NORMAL from 해오름광장 to 가람역. It advances the server twice and then calls startApp. The phone has never held that call, so the test only shows a cold start finding a ride. It does not show the app coming back after it died mid-wait. Its assertion is also loose: a bare "Taxi 서울" would pass even if the plate, car type or driver name were wrong.

I want the app to place the call itself through the Trip helper call(false, false). Then the phone is killed while it waits, a driver takes the call, the server advances once, and the app restarts. I still need to check that the two-argument call, phone.kill, driverTakesCall and restartApp behave as the test needs, since BoardingTest still uses the one-argument form. After the restart the screen must be DrivingFragment with "To: 가람역" and the exact line "Taxi 서울31바4507 / 중형 세단, driver 이도윤". The requests for latest-call-option and /awaiters/1 must still be made, which confirms the app rebuilt its state from the server.